The internet mode selection screen in the setup guide can crash with a NullPointerException. When the PPPoE or DHCP detection result is evaluated and no WAN detection result has been stored yet, the code dereferences it anyway. These paths should simply treat a missing WAN result as "not that connection type", so the guide keeps working instead of crashing.

In the PPPoE branch, when `detectResultType` is `PPPOE_NO_HTTP_SUCCESS`, the code calls `internetSelectParams.getWanDetectResult().isPppoeConnectType()`. The DHCP branch does the same when it computes `isDhcpDetectPassed`, calling `getWanDetectResult().isDhcpConnectType()` after `isDhcpDetectPassed()`. Nothing guarantees the WAN result is set at those points. It is probably null when detection was skipped or failed, or when the params were restored without it. Then either expression throws.

The fix that stays smallest and local is a null check placed in the existing short-circuit chain, just before each dereference. A missing result then counts as false, so control falls through to the non-matching path. It does not invent a default `WanDetectResult`, which could give a misleading connection type. The `PPPOE_HTTP_SUCCESS` case stays as it is because it never touches the WAN result. Other callers of `getWanDetectResult()` in the project probably need the same check, and I still have to look at them. A test should build params with a null WAN result, use `PPPOE_NO_HTTP_SUCCESS` for the PPPoE branch and a passing `isDhcpDetectPassed()` for the DHCP branch, and assert that neither crashes nor goes to the Wi-Fi settings screen.